The model class for the request payload used in logon, logout and registration is named with an opaque two-letter abbreviation, so readers of the web-service code cannot tell what it holds. Give it a descriptive name and update every use.

The model class holds the body of the authentication, logout and registration requests: custCode, ssid, mac and related fields. Its name, RB, says nothing about that. In WS, the private body(phone, pass) helper builds one and fills custCode, mobilephone and pass. In WA, logon, logout and reg take it as a parameter beside RequestHead. The name should sit alongside RequestHead, so I am calling it RequestBody. It is a pure rename: no fields, no constructor and no behaviour change.

Since this is a rename, everything that refers to the old name has to move together. That covers the class file in the model package, the import, helper signature and local variable in WS, and the import and three method signatures in WA. Reflection, serialization by class name, or ProGuard keep rules that mention RB would break without a compile error, so I still need to search for those. A clean build is the main check. An existing logon or reg test should also still produce the same request JSON.